A component listener that declares it listens to a broad event type, such as CalendarEvent, never hears the specific events the calendar actually fires. Only listeners naming the exact class, or a subclass of it, get called. A listener should hear any event that is an instance of a type it lists, so it can subscribe to a whole family of events at once.

The dispatcher loops over each listener's getEventsListened() array and stops at the first match. The match test today is evt.getClass().isAssignableFrom(eventTypes[j]), which asks whether the listed type is the event's class or a subclass of it. That is backwards. A listener registered for CalendarEvent is skipped when a CalendarEventLocaleChanged is fired. A listener for a subclass of the event's class would wrongly match. The old comment even records this inverted behaviour. The fix is to swap the receiver and the argument: eventTypes[j].isAssignableFrom(evt.getClass()). Now a listed type matches the event's own class and every superclass of it, which is ordinary instanceof semantics. I also rewrite the comment to say this.

Exact-class listeners keep working, since a class is assignable from itself. A listener that lists Object will now hear everything. Tests should check three things. A listener on CalendarEventLocaleChanged still receives exactly the locale events. A listener on CalendarEvent receives every event. A listener on an unrelated type receives nothing. Other listeners in the project probably relied on exact matching, so their registered types still need a look for any that are now broader than intended.